On the personal info screen, a changed nickname, gender or birthday shows up as if it were saved even when the server rejects it. The birthday text changes the moment a date is picked, before any reply comes back. These fields should change on screen only after the server confirms the save. If it does not, the user should see the server's reason.

Right now `updateDisplay` builds the `age` string and puts it into `birthday` straight away, then calls `ajaxDate(age)`. The `success` callback goes straight into its switch on `ajaxId`. For case 0 it sets `nike_name` to `nick` without reading the reply. So a failed save still looks like it worked. The fix has two parts. First, stop writing `birthday` in `updateDisplay`. The birthday branch of `success` probably already sets or should set that text; I need to confirm that. Second, at the top of `success`, parse the reply as a JSON object. For `ajaxId < 4`, which by my reading covers the nickname, gender and birthday requests, if `result` is not "200", show `desc` in a toast and return before the switch runs. I put one guard in front of the switch rather than repeating it in each case. The same file also needs its AQuery imports moved to the `com.androidquery` packages.

There is an edge case. The JSON parsing now runs for every ajax id, and on a `JSONException` it logs and returns. So any call with id 4 or above must also get a JSON reply, or its handling will be skipped. I still need to check that. Tests should cover three things: a non-200 reply leaves the field text unchanged and shows `desc`; a 200 reply updates the field; and picking a date no longer changes `birthday` until the server confirms.